In the weather settings screen, the constant that holds the "mylocation" preference key is named as though it were an "advanced checkbox" preference, which is misleading. Rename it so the name says it is the my-location preference. The goal is clearer code, with no change in behaviour.

Right now WeatherSettings keeps the key string "mylocation" in a field called KEY_ADVANCED_CHECKBOX_PREFERENCE. It uses that field in onCreate to look up the CheckBoxPreference stored in mCheckBoxPreference. The name reads like a leftover from a generic sample and says nothing about what the preference is for. That makes it harder to see that this checkbox toggles using the device's own location in place of the typed "location" text. I'll rename the field to KEY_MY_LOCATION_PREFERENCE and keep the value "mylocation", so the key stored in shared preferences does not change and existing user settings carry over.

I considered also renaming preference_location to match the KEY_ style. I'm leaving it alone to keep this change small. The field is private, so only references inside this class need updating, and the findPreference call in onCreate is the one I know of. I still need to check the rest of the class, such as any preference-change handling, for other uses. There is nothing new to test beyond confirming that the settings screen still finds the checkbox and reads its saved state.